Several files import utility classes under aliases that differ from their real names. ClickUtils is imported as ClickGuard, ToastHelper as ToastUtils, and EditorManager as ContainerManager. One file even imports Logger2 twice under two aliases. Readers then have to look up what each name refers to, and a search for a class misses its uses. The wanted outcome is that each class is referred to by its own name throughout.

In this click handler, ClickUtils is imported as ClickGuard and ToastHelper as ToastUtils. The debounce check compares the current time with ClickGuard.lastClickTime, and the toast in the failed-detection branch goes through ToastUtils.show. Neither alias hides a name clash in the file, so they only add a layer of indirection. They also make it look as if ClickGuard were a separate class. That matters here because the comment says the timestamp is shared with other users of the same object. I will drop the aliases and use ClickUtils and ToastHelper directly, and update that comment to say ClickUtils too. Behaviour stays identical: the same 300 ms abs() window, the same lastClickTime update, the same toast and the switch of sbBgProtect to false.

The same cleanup applies across the other files. Those include the cartoon item click listener, the muscle fragment with its many aliased view models and events, and the hair fragment, where ContainerManager becomes EditorManager and the duplicate Logger2 imports collapse into one. The main risk is a real name collision where an alias was hiding one, for example a local EventBus next to the greenrobot annotations. Each file needs a check that the unaliased name resolves to the intended class. Some aliases, such as SubscriptionManager as ProManager, remain for now. No behavioural test is needed beyond the files still compiling and the existing click and toast paths still working.